The overridden methods in AxConsenseView (setData, setEnable, setVisible, getRect, pushObject) use meaningless parameter names like par, par1 and par2. Readers can't tell what each argument means from the signature alone. The names should describe the arguments so the class is easier to maintain. Behaviour must not change.

AxConsenseView overrides several AxisForm methods with parameters named par, par1 and par2. That says nothing about what gets passed in. setData, setEnable and getRect are empty or return null, and pushObject is empty. setVisible ignores its argument on purpose: the existing comment says it uses m_bVisible from the constructor instead. I want descriptive names that follow the Hungarian-style convention already used for m_bVisible: strData and bNotify for setData, bEnable, bVisible, bLayout for getRect, and rtsCode, batch and latest for pushObject. The meanings of bNotify, bLayout, rtsCode, batch and latest are my best reading of how the base methods are probably used. I should check them against AxisForm and its other subclasses before settling on them.

This is a rename only. Parameter names aren't part of the Java override signature, so callers and the base class need no changes. In setVisible, renaming the argument to bVisible puts it right next to the field m_bVisible. I keep the existing comment so nobody "fixes" the body to use the argument by mistake. No new test is needed; it's enough that the code still compiles and existing behaviour stays the same.